When a user taps a tile on the home grid, the app sometimes opens the wrong service. This happens if the session state has changed since the grid was filled, because the tile list rebuilt at tap time may differ from the one on screen. A tap should always open the service of the tile the user actually touched.

Right now the fragment builds the tile list with getTabList(), which makes a new list from the current session flags each time it is called. It hands that list to a HomeTabAdapter and sets it on gridviewtab. The click listener then calls getTabList() again and reads get(position).getId() from the new copy. The id, oddly stored in postion, is what the if-chain branches on. If the flags have changed since the adapter was set, the fresh list can have different tiles, or a different order. The index then points at the wrong bean and the wrong activity starts.

The fix is to read the id through adapter.getItem(position). The adapter keeps the exact list the grid draws, and its getItem returns a HomeTabBean, so no cast is needed. I could cache the second getTabList() result in a field, but the adapter already holds that list, so I will use it. I will also update the two comments so they describe what the code now does. A test should change the session flags after the grid is set up, tap a position, and check that the tapped tile's activity is the one that starts.